The drag handle in BottomSheetDragHandle casts its remembered semantics callback to Lambda1, a one-argument function type used only in our code, before passing it to ModifierSemantics.applySemantics. Other code across the project already has this callback type replaced by Kotlin's standard Function1. Bring this file into line so the callback type is the same everywhere.

Right now the drag handle remembers a WorkDatabaseAction built from the string resource and passes it into ModifierSemantics.applySemantics cast to Lambda1. The resulting modifier goes into CardSurface.Surface. Other code in the project is moving one-argument callbacks to kotlin.jvm.functions.Function1. That includes ComposeWrapper.onChange, the Slider and SliderLayout signatures, and the sort and change callbacks in MultiCaseComposable and ComposeScreenLambda2. Once applySemantics expects Function1, a cast to Lambda1 no longer fits, so I need to change it.

The fix is small. I import Function1 and cast rememberedValue to Function1 instead. I could keep Lambda1 and bridge it with an adapter, but that keeps two types for the same idea, and the rest of the change drops Lambda1 at its use sites. I still need to confirm that WorkDatabaseAction implements Function1, because otherwise the cast fails at runtime. I also need to confirm that applySemantics really takes Function1. A check should pin down that the drag handle still composes and that its semantics lambda still applies the string resource.